The app keeps its runtime state in two separate singletons, RunTimeData and AppState, and many fields exist in both: fault, cmgFromMedicalEmergency, vvMeetingId, the terminate-search fields, the notification flags, userImg and others. Code that sets a value through one holder and reads it through the other sees a stale default, so flags and cached data silently disagree depending on which class a screen uses. We want one shared state object, so that any read or write through either name reaches the same value, while existing callers of both getInstance methods keep working.

Right now RunTimeData.instance and AppState.instance are two unrelated objects. A large group of public fields is declared in both classes with the same names. Examples are fault, cmgFromMedicalEmergency, eAlertNotification, vvMeetingId, contextIdForTerminateSearch, triggerTerminateSearch, searchFilterDays, amPmKey, getCareRootJsonObject and phpBadgeFromPushCount. A write through RunTimeData.getInstance() never shows up through AppState.getInstance(). The AppState javadoc even warns that instances share no state. That split is the cause of the drift: the same logical flag lives in two places.

Keeping both objects and copying values between them would be fragile, because every setter would have to mirror the other. Moving every caller to one class would touch much of the app. Instead I make RunTimeData extend AppState and delete from RunTimeData each field AppState already declares, so those names resolve to the inherited field. RunTimeData.instance stays the only object, typed as RunTimeData. In AppState I drop its own static instance, and AppState.getInstance() returns RunTimeData.getInstance(). Callers of either accessor then get the same object without any change. AppState now imports RunTimeData, which makes a circular reference between the two packages. There is no static-init cycle, though, because AppState no longer builds an instance at class load. Loading RunTimeData initializes AppState first, then builds the single object.

The deletions have to be exact. A field that stays in RunTimeData with the same name as one in AppState hides the inherited one, and the split comes back for that name. I remove the duplicates I can match. Some fields remain in RunTimeData, notably userResponse and notificationPayload, and for each of those I still need to check against AppState that no hidden duplicate is left. Getters that stay in RunTimeData, such as getVVMeetingId and the one returning userImg, now read the inherited field, which is the point.

Defaults are the main edge case. Several removed fields had non-default initializers. phpBadgeFromPushCount started at -1, callingReasonsFirstTime and downloadActivityScreenDisplay started true, and reschedulePhoneNumber and selectedFacFromApptSlotsScreen started as "". After the merge their starting values come from AppState's initializers. I need to confirm AppState declares the same values, because code that compares the badge count with 0 depends on the -1 start. Collections such as messagesNotifications and memberFacilitiesList now come from AppState's declarations too.

Two methods also have to go. RunTimeData's getNotificationPayload and getUserResponse probably clash with declarations in AppState once it becomes the superclass. That needs a look in AppState before I settle on removal. The LoginActivity OneTrust setup calls getUserResponse().guid, so I switch it to read the userResponse field directly. Other callers of these two getters across the project also need checking.

A test should pin down a few things. AppState.getInstance() and RunTimeData.getInstance() must return the identical object. A value written through one, such as fault or vvMeetingId, must read back through the other. The merged fields must keep their previous starting values, with phpBadgeFromPushCount at -1 and reschedulePhoneNumber at "". The userResponse guid must still reach the OneTrust initialization.